The network calls in the registration, login, phone-binding and notice screens first store each response in a throwaway String local (val or data) and only then parse it as a JSON object. This clutters the code, and in one screen it forces an awkward second name, data1. Tidy these call sites so they read more directly, without changing behaviour.

In RegiestActivity, both the verification-code request and the registration request assign NetAide.postJSONByPara(ha) to a local String val, build a JSONObject from it, and use val for nothing else. The same pattern recurs in LoginActivity, BundleActivity and RegNotifyActivity. In RegNotifyActivity, the String local took the name data, so the inner "data" object had to be called data1. Passing the call straight into the JSONObject constructor removes the extra variable. Parsing and exceptions are unchanged: a bad or null response still ends up in the existing catch (Exception e). I'll do all the files at once so the style stays consistent, and rename data1 back to data now that the name is free.

The existing object != null and root != null checks stay as they are. They can never be false after a constructor call, but removing them is a separate cleanup. There is no behaviour to test here beyond confirming that it compiles and that login and registration still parse their responses.